The shared manager is not reliably shared. While the service is disconnected, every call to getInstance builds a brand-new manager, so callers holding earlier references end up with different objects, and each call repeats the connection attempt and client registration. The public methods also retry the connection with no coordination between threads. If the connection drops between the check and the call, a caller can crash instead of getting the method's failure value. getInstance should always return one object, reconnection should happen at most once at a time, and a dropped connection should give the usual failure return.

Right now getInstance guards on mService alone. When it is null, the synchronized block checks mService again and, if still null, assigns a fresh layman to mOppoManager. Because the death handler and the failure paths set mService back to null, any caller hitting getInstance during an outage replaces the instance, and the comment on mOppoManager admits it "does not always stay the same object". Neither static field is volatile, so the unlocked fast-path read of mService and the return of mOppoManager are not guaranteed to see what another thread wrote under the lock. Separately, getOifaceVersion, getMemoryUsage and updateGameEngineInfo each call connectOifaceService directly when mService is null, with no lock, so two threads can both connect and both register.

I will make both fields volatile and split the locked path in getInstance: if mOppoManager is null, construct it once; otherwise, if mService is null, ask the existing instance to run connectOifaceService again. The fast path must then check both fields, since a connected service with no instance yet, or the reverse, must still take the lock. For the public methods I will add a small private helper that takes the same class lock and returns true if mService is already set or connectOifaceService succeeds. Reusing layman.class as the lock keeps getInstance and the per-method reconnects from racing each other. A separate lock object would not give that.

There is still a window where a method sees mService non-null, and then the death handler nulls it before the call runs. The second read then throws a NullPointerException rather than a RemoteException. I will widen the catches in getMemoryUsage and in the registration path to Exception so that case ends in the normal failure value, -1 or a silent return, instead of escaping. getOifaceVersion and updateGameEngineInfo have their own catch clauses that I still need to look at for the same gap. Reading mService into a local would be cleaner, but broadening the catch covers every call site without reshaping each method.

Tests should pin down that repeated getInstance calls while disconnected return the identical object, and that a later reconnect through it sets mService. Concurrent calls from several threads should trigger only one connection attempt. Nulling mService between the check and the call should yield the method's failure value rather than an exception.